The data-binding classes across the home page and popups store view visibility as bare integers 0 and 8, so readers must know or look up what those numbers mean. Visibility values should read as the named Android constants, while on-screen behaviour stays exactly as it is.

In HomeDebitsBinding2, panelTitleVisibility starts at 0 and becomes 8 when panelPanelNull is true. Those are the values of View.VISIBLE and View.GONE, but as bare integers they rely on the reader remembering that, and nearby classes even carry comments explaining what 0 and 8 mean. I will swap each literal for the named constant. The compiled values are identical, so the binding writes the same visibility as before and no test should see any change in behaviour. I will not move these values into resources or refactor the flow, because that widens a purely cosmetic change.

The same swap is going in across the sibling binding classes, such as HomeCardsBinding, GiftCardHomeBinding, AigPopupBinding and CardItemBinding. This file needs View imported, which it probably already has. Some spots, like the remaining ternaries in CardSummaryBinding and PayCardRowBindingImpl, still use raw 0 and 8 and need a separate look. The existing 0/8 comments may now be redundant.